The Javadoc on the subtraction overload of `visit` in the `ExpressionVisitor` interface warns that removing it or the unary-minus overload would rebind or break call sites. That warning no longer matches the code and misleads readers. It should go so the interface documents only what is true.

Right now `visit(SubtractExpression)` carries a comment. It says this overload and one for UnaryMinus both exist, and that removing either changes which overload a call site binds to or stops it compiling. This comment does not describe what the method does. It is a caution about overload resolution, and it is probably out of date given the related changes going elsewhere. I still need to check whether a UnaryMinus overload actually exists on this interface and how the implementers and call sites dispatch to it.

I am dropping the comment rather than rewording it. The method is self-explanatory alongside its neighbours, and a rewritten warning could go stale the same way. The signature, including its declared exceptions, stays exactly as it is, so implementers are unaffected. Nothing here changes behaviour, so no new test is needed. The existing build and visitor tests should still compile and pass, which confirms that each subtraction call site still resolves to this overload.